Registering a primitive constructor always files it as if it built a public-key verifier, whatever it really produces. Constructors for other primitives therefore collide or get looked up under the wrong key. Registration should key each constructor by the primitive it actually builds.

Today `registerConstructor` builds its lookup key as a Pair of the constructor's key class and `PublicKeyVerify::class.java`, whatever the constructor produces. It then checks the `first` map for an existing entry under that pair. Two constructors that share a key class but build different primitives end up under the same index. The second is then compared against the first as if they clashed, and a constructor for anything other than verification is stored where a lookup by its real primitive class probably won't find it. The fix is to use `primitiveConstructor.primitiveClass` as the second half of the pair, which matches how Tink's private index pairs the two classes. I'll update the comment to match and drop the now-unused `PublicKeyVerify` import.

I still need to check the lookup side of this map. If it also hard-codes `PublicKeyVerify`, it has to build its pair from the requested primitive class, or verification constructors stop being found. A test should register two constructors with the same key class but different primitive classes. Both should register without treating the second as a duplicate of the first, and each should be retrievable under its own pair. Re-registering the identical constructor should still follow the existing-entry path.